In both list adapters, onBindViewHolder holds the current NeKadarKaldi item in a variable named just "g". The name gives a reader no idea what it holds. It should say that it is the plan being bound, so the binding code reads clearly. Behaviour must stay exactly the same.

In MyRecyclerAdapterListe, onBindViewHolder pulls the item from planlar by position into a local named g. It then uses g for the name, the denkgun text, the date passed to Utils().hesapla, and the date parsed with inputFormat and reformatted with outputFormat. MyRecyclerAdapterPlanlarim does the same with a final g. There, g is also captured by the delete dialog's anonymous listeners: the dialog title, AlarmUtils.deleteAlarm, deleteAlarmByDateInterval, db.Plan_Sil and prefManager.removeItem. Renaming only one adapter would leave the two inconsistent, so I rename g to plan in both.

Nothing else about it changes. In the Planlarim adapter, plan must stay final because the inner classes capture it. I also have to catch every use inside those closures, including the direct field access plan.ad, or the build breaks. The name plan doesn't clash with any existing local there, since the neighbouring ones are plan_ad and plan_tarih. This is a pure rename, so compiling both adapters is the real check. Binding output and delete behaviour should be unchanged.